The preferences helper used for user, profile and cached-response state is confusing to work with. The store object has a name about core stats that does not match what it holds. Its companion wrapper has a lowercase name, and its read, write and remove methods have misleading, overloaded names such as diff and getMetric. Callers and tests are hard to read as a result. There should be one clearly named store whose read, write and remove calls say what they do.

Today the preferences file "nfgsdk_user_prefs" sits behind CoreStatsStore, which already offers prefs, getString and putString, where putString with a null value removes the key. On top of it sits a second object, readCoreStats, that only forwards calls. Its diff with three arguments reads a string, its getMetric writes one, and a two-argument overload of diff removes a key. So one name means both "read" and "remove", and a write is called getMetric. In NgpConfigCache, a line like readCoreStats.diff(context, "ngp_login_config") looks like a read even though it deletes. ProfileIdStore already goes straight to CoreStatsStore.

Rather than renaming the wrapper's methods, I will fold it into the store itself. I will rename CoreStatsStore to UserPrefsStore, which matches its doc comment and PREFS_NAME. I will move the remove operation in as remove, still with @JvmStatic, and drop the forwarding object. Then every caller uses getString, putString and remove directly. The behaviour stays the same, because the wrapper only delegated. Null handling also stays the same: a null read counts as a free prefetch slot, and putString with null clears the slot. CompositeMetrics relies on both.

Every import of readCoreStats or CoreStatsStore has to move, including ProfileIdStore, NgpConfigCache's clearCache, CompositeMetrics, and probably other users I still need to search for. In this test I only swap the calls. It should still show that a prefetched handle is served first and its slot emptied, and that later prefetches fill free slots.